The live detail screen has nowhere to receive events from the live player. The dispatcher routes the player's events (dispatch kind 27) toward the view model, so they are dropped or unhandled. They should reach their collector in the order they were sent, without stalling the player.

Today LiveDetailViewModel exposes only _actionEvent, a MutableSharedFlow of ScreenEvent with 64 extra buffer slots, for screen actions. Nothing accepts a LivePlayerEvent. The EventDispatchReference entry of kind 27 needs an instance method on the view model to call. I plan to add an onEvent(LivePlayerEvent) method that forwards into a separate playerEvents SharedFlow. I considered reusing _actionEvent, but it is typed for ScreenEvent, and putting player events in the same stream would make every collector filter them out. A separate flow, buffered the same way, keeps the two streams apart.

I use tryEmit so the non-suspending dispatcher call never blocks. The drawback is that once the 64-slot buffer is full behind a slow collector, tryEmit returns false and the event is lost without notice. I should check whether anything needs to log that case. With no subscriber at all, events are simply not replayed. The dispatcher still has to be wired to call onEvent for kind 27, and I should confirm where that happens. A test should send several events and check that a collector receives them in the same order.